XMLFieldDescriptor constructors across the codebase take a bare 1 or 2 as the third argument to say whether a field is serialized as an XML element or as an attribute. Nobody can tell what those numbers mean without looking them up, and a slip between them is easy to make and hard to spot. Each call site should state the representation by name.

In EnrichmentRule, the local descriptors for "ruleSet" and "disable" pass 2 as the representation argument, followed by min 1 and max 1. Other descriptor builders follow the same pattern: attribute-like fields such as "group", "target" and "operator" use 2, while child fields such as "Condition", "Child" and "ChildRestriction" use 1. The comments near these calls talk about positions and bounds, which suggests readers already misread the argument. The plan is to use the named constants on XMLFieldDescriptor, ATTRIBUTE_REP for 2 and ELEMENT_REP for 1, and to replace every literal with them. I prefer this to changing the constructor signature or adding an enum, because it leaves the descriptors' values and behaviour unchanged.

Every constructor call in the project needs this treatment, not just this file. Only the third argument changes; min and max stay as they are, including -1 for unbounded. A test that builds descriptors and checks their serialized form should show the same output as before.